In the booking detail screen, the loop that builds one row per night of a room's stay keeps each parsed night date in a local called `daydt`. The name is cryptic and slows anyone reading the cancellability logic. Rename it so the name says it holds the current night's date, with no change in behaviour.

The loop walks `getDates`, the names of the `totalDate` JSON object, one night per index. For each night it fills `dataField[k]` with the display date, a composite tilde-joined key and a cancellable flag that starts as "true". It then parses the night's date string with `dateFormat` into `daydt` and passes that to `isDayCancellable` together with the night count, `isCheckIn`, `isCheckOut` and `checkOutDate`. If the call returns false, it sets the flag to "false". The comment above the call already says that only the night's own date changes between calls, so a name like `nightDate` fits that comment and the argument's role.

This is a pure rename. The variable is declared before the loop and is probably used only inside it, but I still need to check the rest of the method for any later reads of `daydt` after the loop, since those must be renamed too. Nothing else changes: the parse, the order of arguments and the flag logic stay the same. The existing tests or a manual check of cancellable flags on a multi-night booking only need to show identical results.